The component and the generated factories and members injectors disagree on method names. Factories expose static constructors under mixed names such as create or createPresenter, and the worker injection goes through a generic injectMembers call. Builds break or drift when these pieces are regenerated separately. One naming convention is wanted across all factories and injectors so the wiring compiles and stays consistent.

Right now the component calls MobileAnalyticsSendWorker_MembersInjector.injectMembers(instance, createMobileAnalyticsService()) and BasketBottomBarHandler_Factory.create(...) with already-resolved dependencies. Elsewhere the static "build from resolved values" entry is named create in some factories (CreateReviewMessageProvider, CreateReviewPresenter, OrderDetailsActionProvider, OrderPresenter) and createPresenter in SlotBookingCalendarPresenter_Factory. That mix is the root problem. I settle on newInstance for the static constructors and a per-field injectMobileAnalyticsService for the worker. The injector becomes a small class that just assigns instance.mobileAnalyticsService. I don't keep create as an alias, because two names for the same thing brings the drift straight back.

In the component, only the callers change: injectMobileAnalyticsSendWorker2 and createBasketBottomBarHandler. The arguments stay as they are. That means the same casts and the same provider gets for SynchronizationManager, OneClickService and ConfigurationFacade. Each factory's get() must call its renamed static method, and the argument order must still match the constructor. SlotBookingCalendarPresenter's comment stresses that order, and CreateReviewPresenter relies on an Object-to-type cast for the message provider. I still need to search the project for any other call to create, createPresenter or injectMembers. A compile plus a test that builds the worker and the handler through the component should confirm that the service field is set and the handler is constructed.